Image loading in the refund-apply screen goes through the app's own ImageLoader wrapper, while the rest of the app is being moved to call Glide directly. Make the uploaded-image preview load via Glide like the other screens, so there is one consistent image-loading entry point.

In the refund-apply fragment's image adapter, each bound row makes the delete icon visible, takes the image path from getItem(position) and loads it into binding.ivUploadedImage through ImageLoader.with(context).load(path).into(view). The other screens are being moved off their own entry points (ImageLoader, GlideRequestManager, the unclear b_2 helper) to Glide.with(...).load(...).into(...). This fragment is one of the places still using ImageLoader, which leaves it inconsistent with the others.

The chain already reads load/into, so I only swap the import for com.bumptech.glide.Glide and change the receiver on the with call. The fragment context and the target view stay the same. No RequestOptions are applied here, so there is no placeholder to translate. I still need to check whether any other code in this file uses ImageLoader before dropping its import. A quick manual check should confirm that picked images still show in the preview.